The generated binding classes set text through a helper called c4.f0_2.A. Some also set check state through c4.k_2.a. The names are unclear and say nothing about what the helpers do, so readers have to look them up to understand a simple text assignment. The bindings should call the standard data-binding adapters directly, TextViewBindingAdapter.setText for text. Behaviour must stay the same, with null values still passed through as they are, so the bindings read like ordinary data-binding code.

In this binding's executeBindings, three text views are written through c4.f0_2.A when their dirty bits are set: amountText under mask 0x1c0, mboundView1 under 0x182, and sendButtonHeart under 0x190. Each one receives a value that may be null. The helper probably matches androidx's TextViewBindingAdapter.setText, taking the view and a CharSequence and skipping the write when the text is unchanged. I'll swap each call for TextViewBindingAdapter.setText and add the import. I'm keeping the dirty-flag masks, the visibility logic and the sendButton enabled state exactly as they are, so only the call target changes. I'm not wrapping or inlining a setText call, because the adapter's null handling and its unchanged-text check are what the existing call sites rely on.

The same replacement runs through the other bindings, and there CompoundButtonBindingAdapter.setChecked replaces c4.k_2.a. Where a c4 import becomes unused, it gets removed. Before I trust the mapping, I still need to check that f0_2.A really has the same contract as setText. If it dropped the equality check or converted null differently, the behaviour would change. A test should bind a null and then a non-null value for amountText and the hearts text and confirm what shows. It should also confirm that setting the same string again does not trigger another layout or move the cursor. Finally, it should check that only the views whose flags are dirty get updated.